The cart checkout code no longer lines up with the Magento service interface it calls. Applying a gift card, saving billing and shipping information, estimating shipping (by address or by saved address id), fetching cart totals and updating item quantities still go through the older method names and argument shapes. For logged-in users these pass the cart id explicitly, and the guest billing call carries a stray extra argument. Checkout should use the current service methods, with the request bodies those endpoints expect, for both logged-in and guest carts. Existing null-handling and error behaviour should stay as it is.

Most checkout operations in CartRepository have two branches, chosen by UserStore.checkUser(). The logged-in branch reads the cart id from getCartMineId() and the token from getUserToken(), then passes both to a service method such as saveBillingInformationCart, saveShippingInformationCart, estimateShippingMethods, getCartTotal or updateQTYForCartItems. The guest branch passes getGuestQuoteId() to a matching guest method. Gift cards go in as a bare string. The guest billing call carries an extra literal "sada" whose purpose is unclear. The service interface is being reorganised, as the ProductRepository rename to getProductsByCategoryWithFilters also shows, so these calls need to follow it.

The new surface is split into token-scoped "mine" methods and guest-cart methods. The mine methods take only the token and the payload, because the endpoint resolves the customer's cart from the token. So I drop the explicit cart id from the logged-in calls for billing, shipping information, shipping estimation, totals and quantity updates. Gift cards now go in a structured body: ApplyGiftCardParam wrapping GiftCardAccountData with a list of codes. I wrap the single code in a one-element list. Shipping information moves from ShippingInformationRequest to ShippingInformationParam. It keeps the same addressInformation built by AddressToCartConverter, with null for logged-in users and the quote id for guests, as before. Estimating by saved address id now sends a body, EstimateShippingByAddressIdRequest, holding the cart id and the address id, instead of the address id as a plain argument.

I could have rewritten the logged-in branches to skip the getCartMineId()?.let wrapper, since the id is no longer an argument in most of them. I keep it anyway. The comments here describe the current contract: billing ends after only Loading when either value is null, and shipping estimation emits nothing at all. Removing the guard would change what a user with a token but no cart id sees. That is a separate decision from adapting to the new method names.

Some edge cases need care. In estimateShippingMethodsByAddressId, getCartMineId() goes straight into the request body, and only the token is null-checked. I still need to see whether the request type accepts a null cart id and how the endpoint reacts to one. In the quantity update, the logged-in branch used to dereference cartId!! inside the flow. That could throw to the collector, since exceptions there are not turned into BaseResult.Error. The new call takes only the token and the request, so that dereference goes away. The request still carries the id captured at call time, and the guest branch still re-reads the quote id when the flow is collected. Those stay as they are.

Outside this file, the service interface itself has to declare the renamed methods and the new parameter types, and the Rx-based use cases probably need their own interface now. Any other callers of the old names, and any test fakes of the service, need a look so they compile against the new signatures.

Tests should pin down, for each operation and each branch, which service method is called and with what arguments. That means: a gift card body holding exactly the entered code in a one-element list; the "mine" calls receiving only the token and the payload; the guest billing call with no extra argument; and the address-id estimate carrying both the cart id and the address id. They should also confirm that a missing token, cart id or guest quote id still gives the same emission sequence as today, and that a response body is still mapped through ShippingMethodMapper and CartTotalMapper into BaseResult.Success.